The product listing fragment is hard to read in its paging and result-handling code. It has aliases that mean nothing, like arrayList, arrayList2, browseRequest2, loadMoreData2, loadMoreData3, data16, data17, str and l. These just copy fields or hold response pieces and hide what each value is. Please tidy these spots so the code says what it means: the load-more request setup, the next-page browse and search response handling, subcategory tab selection, and showProducts. Behaviour must stay exactly the same, so later paging fixes can be reviewed with confidence.

Today the load-more path builds its request through pointless locals. For a search listing it copies productList into arrayList and uses that list's size, or 0 if null, as the start position of a type 10 request. For browse it copies browseRequest into browseRequest2 and productList into arrayList2, sets the offset from the size, then sends a type 86 request with the field browseRequest anyway. Mixing the alias and the field in one branch makes a reader wonder whether they could differ. Within these methods they are only ever copies. I'll read the fields directly.

The response handling is worse. The next-page browse case casts the result to PrepaidDiscountLandingResponseData as data17 and pulls out a MerchandisedProductSearchResult as data16. The numbering runs backwards and says nothing. I'll call them nextPageData and nextPageResult. The null check on nextPageResult stays as it is, even though the outer if already rules out null. Dropping it would change structure, and I want this to be a pure rename. In the search case, loadMoreData is copied twice, into loadMoreData2 for the first-search analytics block and loadMoreData3 for the rest. Nothing reassigns loadMoreData between those copies in this branch, so both can read the field directly. The searched_results_count logic, the addAll into searchProducts, the end-of-results check on productList and the page-title header event all keep their exact conditions.

Reading a field instead of a local snapshot is only the same if nothing reassigns the field between the copy and the use. In the search branch, showProducts(searchProducts) runs before the end-of-results check and the page-title handling. showProducts can reassign productList, but loadMoreData is a different field. I still need to confirm showProducts never touches loadMoreData. The same goes for the onLoadMore path: browseRequest is only mutated, never swapped, before the RequestObject is built. In showProducts, arrayList2 was read right at the top, before any assignment to productList, so reading productList there is the same.

In showSubcategories, str and l become selectedTitle and preselectedUnitId. The loop keeps its quirk of setting the preselected id inside the loop from landingData. It also keeps its break points: a match on the preselected unit, or a title match that picks "ALL" from the first entry when that is its title. Only the names change. The adapter still gets the selected title only on first creation.

In showProducts, the parameter arrayList becomes products. It is used in the empty check, in addAll during appending, and in the direct assignment otherwise, and all three uses must be renamed together. No other file needs to change. The method signature keeps its type and visibility, and Java callers do not depend on parameter names.

A test should pin down that paging is unchanged. With 40 products held, a browse load-more should set the offset to 40 and send request 86. A search load-more should send request 10 with start 40. A null productList should give 0 in both cases. For responses, R_SEARCH_RESPONSE should fire once on the first search page with the right count. An empty later page should show noProductInfoText, while an empty first page should not. For subcategories, the preselected unit's title should be the one passed to a newly built CategoryTabAdapter2.